The tables that drive the catch and lofted-shot animations in Sprite have letter-suffixed names like fielderPathA–E, fielderStepsA–E, ballPathA–I and ballStepsF. They say nothing about which shot or fielder they belong to, and some mislead: move 14 flies the ball along a "fielder" table, and move 13 pairs ballPathE with ballStepsF. Anyone tuning a trajectory has to trace the move code to find the right table. The tables should have names that say which shot or catch they animate and what each holds. Game behaviour must not change.

Each of these move cases in Sprite reads from paired tables on the game state object. A two-column path table gives x and y, and shadowX repeats the path's x. A parallel one-dimensional table gives shadowY, or, for the 4 and 6 branches, a second two-column table gives both shadow coordinates. The move with the catch path advances only while subPhase is 0 and treats index 10 as the end of the path. The side-fielder move reads rows 0–7. Move 11 is the same catch logic with maxSubPhase 7. The bowler path reads rows 0–6. Moves 13 and 14 play an 11-row loft, then on subPhase 5 a 9-row follow-through chosen by grade 4 or 6.

The problem is only the names. fielderPathA through E and ballPathA through I are arbitrary letters, and move 14's ball flight comes from fielderPathE and fielderStepsE. The pairings don't line up either: move 13 uses ballPathE with ballStepsF for the loft and ballPathF for the four. That invites someone to "fix" the letters and break the animation. I name each table after what the move does: offDriveCatchPath, onDriveCatchPath, sideFielderCatchPath and bowlerCatchPath for the catches, and loftLeft… and loftRight… for the lofted shots. Their companions get a ShadowY suffix for the one-dimensional tables and a FourShadowPath or SixShadowPath suffix for the two-column shadow tables. Any reader can then see which table feeds x and y and which feeds the shadow.

I could leave the names alone and add comments at each use. But the comments already drift: the move 14 comment names the old tables and would need the same attention. It is also the field declarations and their data that people edit when tuning. Grouping each path and its shadow into a small object would be tidier, but it would change how the data is laid out and initialised. That is a bigger edit than a readability fix needs. A straight rename keeps every index, bound and phase transition as it is.

The risk is mapping the letters wrongly. I follow each use, not the alphabet. fielderPathA and fielderStepsA become the off-drive pair. B goes to on-drive, C to the bowler catch, D to the side fielder and E to loft-right. On the ball side, ballPathE becomes loftLeftPath and its partner ballStepsF becomes loftLeftShadowY. ballPathF and G become loftLeftFourPath and loftLeftFourShadowPath, H and I become the loft-left six pair, and A–D become the loft-right four and six pairs. The comments in Sprite that mention the old names, for move 11 and move 14 and the note that the catch path needs at least 10 rows, are updated to match.

The fields are declared and filled wherever the game state class lives, so those declarations and their initialisers have to be renamed too. That is probably one place, but I still need to search the project for every other reference to the old names. That includes code outside Sprite and any comments or docs, so nothing is left pointing at a field that no longer exists. The compiler will catch stray code references but not stale comments. I also need to confirm the off-drive and on-drive labels match the shots that trigger moves 3 and 11 before settling on them.

Because behaviour must not change, the useful test records, for each of these moves, the x, y, shadowX and shadowY sequence frame by frame. It should cover grade 4 and 6 on the loft moves and both practice and match mode, and the sequence should match exactly before and after. A build that compiles cleanly, plus such a position trace, is enough to show the rename is a pure relabelling.